The worm head code uses bare magic numbers. It has a 6.0-block margin for how far above the floor or below the ceiling a departing worm goes before the chain is despawned. It also has a hard-coded 0.7 chance and 300-tick duration for Astrum Deus contact infection. The same infection values are repeated elsewhere, so they can silently drift apart. These values should come from single named definitions so tuning stays consistent.

Today the departure logic in WormHeadEntity compares the head's y against floor + 6.0 when leaving downward and ceiling - 6.0 otherwise, and calls killWholeChain once either threshold is crossed. The two literals mean the same thing, a clearance margin, but nothing ties them together. I'll introduce one DEPART_CLEARANCE constant with the same 6.0 value and use it in both comparisons, so behaviour stays identical and the <= and >= comparisons are left as they are.

The contact infection for Astrum Deus passes 0.7F and 300 straight to AstralInfection.tryApply. The Deus laser projectile also hard-codes 0.70f for its infection chance. I'd rather reference shared constants on AstralInfection: ASTRUM_DEUS_CHANCE and BOSS_DURATION_TICKS here, and matching per-kind chances in AstralProjectileEntity. These need to be defined with values equal to the old literals. While I'm in the worm code, the segment-side laser spawns should use KIND_DEUS_LASER instead of byte 4. A test should confirm that despawn still triggers at exactly 6 blocks from the floor and ceiling. It should also confirm that the Deus contact chance is still 0.7 and the duration is still 300 ticks.